The Size12 icon getters, such as Acquisition in both its Default and AutoMirrored forms, close their 12×12 clip rectangle with `uch.c`. That is an unclear reference to an external helper, and nothing says what it stands for. Readers have to chase it down to know the clip path is simply closed. The closing step should be spelled out plainly, and the rendered icons must stay exactly the same.

Each getter builds its clip path as a move to the origin, a horizontal line to 12, a vertical line to 12, and a relative horizontal of -12 through ClipEdgeHelper or ClipPathOutline. It then appends `uch.c` before passing the list to `builder.a`. Going by its position at the end of a rectangle outline, `uch.c` is almost certainly the close node. I'll confirm that it resolves to Compose's `PathNode.Close` singleton before I swap it. If it does, using `PathNode.Close` directly makes the intent readable. It also lets me drop the `unnamed.uch` import, since `PathNode` is already used in the same lines. I'm not wrapping it in another helper, because that would only move the obscurity somewhere else.

The same pattern runs through the other Size12 icons, including AddWidget, AddToFilters, Distribution, Dislike, AddSquare, Trophy and TurnOn. Each of those files needs the same replacement in both getters and the same import removal. I'll then check that nothing else still references `uch`. A test should render the icons, or compare their clip path node lists, before and after the change. It should confirm that the last node is `PathNode.Close` and that the output is otherwise unchanged.